Several names in the filter and game-list code say something other than what they hold or do. In the categories/providers presenter, the field and constructor parameter holding the tab's FilterType are called fileType, which suggests a file type instead. Related names elsewhere have the same problem. These names should be made accurate so readers are not misled, with no change in behaviour.

The presenter stores the FilterType it is built with in a field named fileType. Its constructor parameter has the same name. It passes that value on both when building checkbox buttons through the interactor and when forwarding checkbox changes. Nothing in this class deals with files, so the name is simply wrong and invites confusion with some file-related type. I am renaming the field and the constructor parameter to filterType, and updating the two interactor calls that read it. The constructor's parameter order and types stay the same, so callers compile unchanged. The field is private, so nothing outside the class refers to it.

The same cleanup applies to related names elsewhere. In FilterManager, a method named isEqualsLists actually returns true when the sets differ, so its callers read backwards. The parameter of cacheFilteredProvidersState is named after the casino list even when it fills the MORE_GAMES slot. In GameRecyclerViewModel, a private static method shares the class's name. Renaming those keeps every condition and assignment the same. Because this is a pure rename, no new test is needed. Existing tests around checkbox creation and the update check should still pass as they are, and a quick search for leftover uses of the old names is enough.